The vario tuning screen no longer matches the renamed settings, preferences and service interfaces that the rest of the app now uses. It still calls the old names for starting and stopping a calibration, for reading the configured filter value of the internal and external sensor, for registering itself as a settings and preferences listener, and for attaching itself to the service's tuning callbacks. The screen should go back to working against the current interfaces with its behaviour unchanged. Starting, modifying and cancelling a tuning run should work as before, and the configured precision should still display.

Right now TuneVarioActivity marks a tuning run as running or finished by calling startCalibration and stopCalibration on the app preferences, keyed by tuningName. The start button, the modify button and setActive all go through these calls. The modify dialog and showConfiguredPrecision read the configured value from getExternalFilter or getInternalFilter, depending on externalSensor. On setup the activity registers with addSettingsListener and addPreferenceListener. In onDestroy and on service connection it hooks into or unhooks from the service with setTuneView and setPreferenceSink.

The settings manager, the app preferences and MainService have moved to a common vocabulary. Listener registration is now addListener everywhere. StatisticsActivity and BluetoothDeviceActivity are being moved onto that name as well, and DialogShowListener now calls addListener on both objects. The tuning run is an entry in a set of active items, so it uses addActiveItem and removeActiveItem. The per-sensor value is named getExternalVarioVariance and getInternalVarioVariance, and the service callback is setTuningListener. This file is probably one of the last callers still on the old names, so it no longer fits the current interfaces. I want a pure rename with no change in behaviour. Keeping the old names as forwarding aliases on the managers would also work, but it leaves two names for the same thing, and the sibling activities are already being moved to the new names.

The calls have to stay paired in the same places. Pressing start adds the active item. Pressing modify removes it before the dialog opens. setActive(true) adds it and setActive(false) removes it, and both paths still pass tuningName. I need to confirm that addActiveItem and removeActiveItem take the same string key that startCalibration and stopCalibration took, so the running state keeps its meaning. The value read for the dialog keeps its existing handling: NaN gives an empty field, anything else is formatted with two decimals. showConfiguredPrecision still warns when the value is above 0.3F. This only holds if the variance getters return the same quantity the filter getters did, in metres, and that still needs a check on the settings manager. In the service-connection branch the external sensor still sets the preference sink and clears the tuning listener, and the internal sensor does the reverse. onDestroy still clears both.

Other code may still need work. The activity has to implement whatever listener interface setTuningListener expects, and whatever interfaces the new addListener overloads accept. If those interfaces have changed, this class's implements clause or callback methods may need adjusting. I also need to check for any remaining callers of the old names elsewhere in the project.

A useful test drives start, modify and cancel and checks that the tuning name enters the active items and leaves them again. It should also check that the precision text and the dialog field show the configured variance for both the internal and the external sensor. Finally, it should verify that destroying the activity leaves the service with no tuning listener and no preference sink.